PlantStoryGrowWorld still calls the old game-flow and audio helpers. It ends by calling englishGame.nextActivity() and plays each action sound with playActionEffect. Other worlds are now moving to a single end-of-game call and a single music-playing call. This world should follow the same API so the shared game and audio flow behave the same everywhere.

Right now the world schedules englishGame.nextActivity() half a second after the last step, and it plays the action sound through playActionEffect(actionNames[actionIndex], 1f). The other worlds are being moved over to englishGame.finish() in place of nextActivity, endGame and complete. One of their audio calls goes through playMusic(name, listener, looping, volume), which replaces playSoundWithListener in TimeMatchTrainWorld. This file has to match or it drifts from the shared API, and it probably won't compile once the old methods are gone.

I'll keep the 0.5f delay on the finish call. The action sound becomes playMusic with a null listener, looping off and volume 1f, which keeps the same one-shot, full-volume behaviour. The mud animation listener stays as it is. It still needs checking that playMusic exists on BaseEnglishWorld and does not loop when passed false. A test should show the level ends once after the delay and each action sound plays exactly once.